For March 21, the Maghrib time comes out as 17:00 instead of 18:00. The day before is 17:59 and the day after is after 18:00, so the table entry for that day is wrong. It should read 18:00. The alarm and the displayed time for that day are off by an hour, and that can make users break their fast early.

In the alahmadi table, slot 79 has Maghrib at hour 5, minute 59. Slot 80 has maghrib_minute 0 but maghrib_hour still 5, and slot 81 moves the hour to 6. So when the minute rolls over at slot 80, the hour is not bumped with it, and that day reads 5:00. The comment at that slot describes this split rollover as if it were intended, but it is just a data error. I could try to compensate in the code that formats alarm_prayerTime, but that would mean special-casing one slot. The straight fix is to set maghrib_hour[80] to 6 and rewrite the comment to say the time goes from 5:59 to 6:00.

The other hour rollovers in these arrays probably deserve a quick look for the same mistake, but I'm only changing this one. A test should set mMonth = 3 and mDay = 21, which the test treats as slot 80, and assert that alarm_prayerTime().get(4) returns "18:00". That pins down both the hour fix and the 12-hour to 24-hour conversion for Maghrib.